Chat label types are set with bare numbers. In the chat layout helper, picture labels use 1 and text/decoration labels use 2. The same habit runs through the discovery builders, the coin history converter and the comment model factory. A reader cannot tell what a type means without tracking down the view code. The numbers also make it easy to get a type wrong or to drift out of sync. Type assignments should read by name, with runtime behaviour unchanged.

ChatLayoutHelper builds ChatLabel objects in several branches: the chat icon, user-title images, tag words with a text color and R.color.c12_themes_color background, and another image label with a page URL. Each branch calls setType with a literal. It is 1 for every image label and 2 for the tag-words label. The consumer probably switches on these values to choose a picture or text rendering, so the meaning lives only in that consumer.

I'll refer to named constants on ChatLabel: CHAT_LABEL_TYPE_PIC for 1 and CHAT_LABEL_TYPE_DEC for 2. Putting them on the model keeps them next to the field, and the same pattern is going into DiscoveryModel, CoinHistoryModel and CommentModel. A separate constants class or an enum would be the alternative. An enum would also mean changing the setter's int signature and every consumer, which is more than this cleanup needs.

The values must stay exactly 1 and 2 so rendering does not change. If the constants do not exist yet, they need to be added to ChatLabel, and any switch that reads the type should probably use them too. A test only needs to check that the image branches still produce type 1 and the tag branch type 2.